Intent extra keys are typed as raw string literals in several places. In the login screen, "OPEN_ORDER_ID" is repeated by hand where the deep-link order id is carried over on a new intent and where it is read to pick the post-login destination. A typo in any copy would silently drop the order and send the user home. The key for the order to open after login should come from one shared definition, so that every screen that sets it and the login screen that reads it always agree.

LoginActivity reads the order id it should open after sign-in from the "OPEN_ORDER_ID" extra. In onNewIntent it copies that value onto the incoming intent, falling back to the current intent's value and then to -1, because the sign-in callback carries no order id. openAuthenticatedDestination then reads the same key and goes to OrderDetailActivity only when the id is above zero. The key appears as a bare literal four times in this file, and the splash screen is probably where it gets set. If any copy drifts, getIntExtra just returns -1. Nothing fails loudly, and the user quietly lands on the home screen.

I'll point all four uses at SplashActivity's companion EXTRA_OPEN_ORDER_ID instead of declaring a second constant here. The splash screen is probably the one that starts this flow, so it should own the key. I still need to check that SplashActivity defines that constant with the same value and uses it itself. The same cleanup is happening for the VerifyOtpActivity and MapPickerActivity keys. The "ORDER_ID" extra passed to OrderDetailActivity stays a literal for now. A test should confirm that an order id set by the splash screen survives onNewIntent and opens OrderDetailActivity with that id, and that a missing id still goes home.